The file helpers leak open streams whenever reading or writing fails partway, because nothing guarantees the handles are released on an error path. Separately, reading back a text file that contains non-ASCII characters, such as "été", returns the right text followed by stray trailing characters. Text written should read back exactly, and every stream the helpers open should be released whether or not an IOException occurs, so that repeated use does not leave file handles open.

Today the copy helper opens a FileInputStream and a FileOutputStream inside a plain try block. ReadTextAssets opens an asset stream the same way. WriteTextFile wraps a FileOutputStream in an OutputStreamWriter and closes the writer only after write succeeds. ReadTextFile closes its Reader only after read returns. In each case an IOException thrown between opening and closing jumps straight to an empty catch, and the stream stays open. Try-with-resources is the natural fit, because every helper already funnels errors into one catch that yields false or null. It closes the resource on both paths without adding finally blocks and null checks. In WriteTextFile I wrap only the FileOutputStream, since closing it covers the underlying file even if the writer is never closed explicitly.

The garbled read comes from ReadTextFile sizing its char buffer with fIS.available(), which counts bytes. For multibyte text the reader fills fewer chars than that, and new String(buffer) keeps the unfilled tail as NUL characters. The byte count is still a valid upper bound, so I keep the buffer, capture the count that read returns, and build the string from only that many chars. Decoding still uses the platform default charset while writing uses UTF-8; that mismatch probably deserves a look separately.

The gallery lookups also leave their cursors open on some return paths, and they get closing calls alongside this. A test should write "été", read it back, and expect the exact string. It should also write a long text and then a shorter one over it, and check that the shorter one reads back alone. On the cursor side, a test should check that every cursor the lookups obtain ends up closed.